Some dialog layouts have no background of their own. Because every dialog window is made transparent, those dialogs show their content floating directly over the screen behind, which is hard to read. Such dialogs should get a plain background, while dialogs that draw their own backgrounds stay as they are.

In onStart, AbstractFragmentDialog always gives the dialog window a transparent ColorDrawable. After that it sets or clears FLAG_DIM_BEHIND depending on isBackgroundDim, and it handles the BOTTOM_IN animation. This works for layouts that paint their own rounded card. A layout whose root view has no background ends up with nothing behind its text, so the screen underneath shows through. I want the window background to depend on the content: if view?.background is null, use Color.WHITE, otherwise keep Color.TRANSPARENT. I prefer this to forcing a background into each such layout, because it covers every subclass at once and does not change the dialogs that already style themselves.

There is an edge case. A view that is null in onStart also counts as having no background, so it gets white. That is harmless. The dim flag and the animation logic stay the same. The check only looks at the root view's background, so a layout that paints its background on a child would also get white. I still need to check whether any existing dialog does this. A test should check that a dialog without a root background, such as the user agreement dialog, gets an opaque window background, and that a styled dialog keeps a transparent one.